The OCR course edit screen casts the schedule adapter's item to OcrCourseScheduleBean in three places: the per-slot validation loop, the save loop, and the view-detach handler. These casts are redundant noise, and they hide from the compiler any mismatch between the adapter's declared item type and what the code expects. Please drop them so the code reads cleanly and the types are checked at compile time. Validation messages and saving must behave exactly as they do now.

Right now each place that reads a schedule row calls scheduleAdapter.getItem and casts the result to OcrCourseScheduleBean. That happens when building the "时段N" error prefix and checking isWeekRangeValid, when copying every row into ocrCourseInfo before setResult, and when a row view detaches and is copied via view::findViewById. The casts suggest the adapter was once raw or untyped. If scheduleAdapter is declared with OcrCourseScheduleBean as its item type, getItem already returns that type, so the casts do nothing. Worse, they would quietly turn a wrong element type into a runtime ClassCastException instead of a compile error. I still need to check the adapter field's declaration and confirm it is parameterized with OcrCourseScheduleBean. If it is raw, removing the casts will not compile, and the fix belongs in the declaration.

I am removing the casts rather than adding instanceof checks. The data list holds only these beans, so a defensive check would be dead code. Behaviour does not change: the bounds guard in the detach handler (position below 0 or not below the data size) stays as it is, and so do the loop bounds and the error text. A test isn't really needed beyond a successful compile. A run of the validation path and the save path that yields the same messages and copied values would be enough to confirm nothing shifted.